In the address-picking screen, the private helper that dismisses the soft keyboard is called `hintKeyword`. The name says nothing about what it does and reads like a typo, which misleads anyone working on this screen. Rename it so it plainly says it hides the keyboard, and keep the behaviour exactly as it is.

Inside `ChoiceAddressActivity`, `hintKeyword()` gets the `InputMethodManager` and calls `hideSoftInputFromWindow`. It runs when a tip item in `inputTipRecyclerView` is clicked and when Enter goes up in `searchEditText`. The name probably comes from mixing up "hint"/"hide" and "keyword"/"keyboard". Either way, a reader expects it to touch a search hint or keyword, not the IME. I'm only renaming it to `hideKeyboard()`. I'm not pulling it out into a shared extension, because that would widen the change beyond clearing up the meaning.

The function is private, so its callers are all in this class. Both the tip-click lambda and the Enter key listener need the new name, and the search and `choiceResultLiveData` handling around those calls stays as it is. Nothing outside the class can reference it. I'll still grep the project for the old name in case a comment or string mentions it. Behaviour doesn't change, so the existing behaviour is what should hold afterwards. Selecting a tip or pressing Enter should still dismiss the keyboard, and Enter should still run the search and consume the event.